Several classes refer to string resources as R$string instead of the usual R.string. These references do not follow the standard Android resource access and probably keep the module from compiling against the generated R class. Every such toast message should resolve through normal R.string lookups.

GameKeyEventHandler imports com.netease.android.cloudgame.gaming.R$string. In the release branch of the key handling, when the key is A to Z, it passes R$string.gaming_keyboard_notify_for_sogou_chinese_input to GamingUtils.showToastResDuration with duration 1. R$string is the binary name of the nested string class. Java source cannot import or name it that way, since the build generates R with a nested string class. Importing the module's R and writing R.string.gaming_keyboard_notify_for_sogou_chinese_input is the ordinary form. I prefer it to importing the nested class as R.string directly, because it matches how resources are reached elsewhere.

The same pattern probably exists in other modules (enhance, pay, mini, other gaming classes), so each needs its own module's R, not a shared one. Toast behaviour and the up, down, up event sequence stay the same. A check should confirm the build compiles and that the A to Z release path still shows the Sogou notice.